DrawHookLayout no longer compiles after the decorator classes were consolidated into the decor package and the node's layout state stopped being typed as LayoutItem<Object>. The view should build against the current CanvasDecorator location and layout-state type and keep measuring exactly as it does now.

DrawHookLayout imports CanvasDecorator from the old decoration package. The sibling views import it from decor, so the stale import breaks the build. In onMeasure, the layout also reads drawDelegate.getLayoutState() into a LayoutItem<Object>. ViewNode now declares layoutState and getLayoutState() as LayoutItem<?>. A wildcard is not assignable to LayoutItem<Object>, so that line fails too. The fix is to switch the import and declare the local as LayoutItem<?>. That matches what GifImageView, SpacingTextView and ContainerLayout do.

I won't add a cast back to LayoutItem<Object>. It would be unchecked, and onMeasure only calls measure2 and reads the specs it returns, so the wildcard is enough. The measurement logic does not change. It still passes the adjusted specs to super.onMeasure and still re-measures when a non-null result comes back. I still need to check whether this file calls decorator methods that were renamed elsewhere, such as drawBefore becoming beforeDraw, or applyBackgroundColor. A test should confirm that measured sizes are the same as before.